The money record list adapter looks up its row layout, views and amount colours through bare numeric resource IDs rather than named references. That makes it unclear which layout and views a row uses, and it risks silent breakage whenever the resource table is regenerated and the numbers move. Every lookup should go through a named resource reference, and the rows should look and behave exactly as they do today.

Right now getView in MoneyRecordAdapter inflates the row from a raw integer and finds the title, time, amount and date TextViews by raw integers. It also picks the amount text colour from one of two raw colour integers, depending on whether the record's "flag" is "-". Nothing in the code says which layout or which views those numbers refer to. If the generated resource IDs ever shift, the adapter could inflate the wrong layout or get nulls back from findViewById, and the compiler would not catch either problem. I'm replacing each literal with its symbolic name: R.layout.item_book; R.id.book_info, book_time, book_num and book_list_time; and R.color.gesture_selected for "-" and R.color.amount_plus for everything else. The same conversion is going into the related fragment and activities.

I'm not touching the logic at all. The ViewHolder recycling through the tag, the setting of filterDate to "-" or "+", and the addtime handling all stay as they are, so the only risk is mapping a name to the wrong resource. Before finishing I still need to confirm that each name resolves to the same value the literal had, and that those names exist in the R class. A good check is to render rows with a "-" flag and with some other flag, confirm that all four fields fill in and the two colours match what they were before, and then scroll enough to exercise recycled rows.